In the location search screen, paging through a place search gives no sign when the results run out. The list keeps trying to load more, and nothing tells the user they have reached the end. I want a clear "no more" row under the last page of results, in the style the framework already uses on other lists. Three things must keep working: typing a new keyword starts a fresh result set from page one, the IME search action reruns the search, and tapping a result still returns the chosen place to the map.

Today the search list is a LoadMoreSwipeRefreshLayout, and LocationSearchAdapter extends its Adapter. A text change calls adapter.clear(). The comment says that clear also resets the page number and size. The code then builds a PoiSearch.Query from getSize() and getPageNum(), swaps it into the shared poiSearch, and calls refresh(). That triggers onRefresh, which runs the async search. The IME search action calls refresh() too. onLoadMore swaps in the query for the next page and calls searchPOIAsyn directly, and the POI callback hands the items to setLoadResult.

This widget has no end-of-data state and no footer row, so I cannot get a "no more" marker from it. Rather than bolt a footer onto the adapter by hand, I'll move the screen to LoadMoreSwipeRefreshNoMoreDataLayout and its LoadMoreAdapter. That layout probably already decides when a page was the last one and adds the footer itself. Its API differs in names and shape. refresh becomes startRefresh, getPageNum becomes getPage, setLoadResult becomes onLoadResult, and getDataSource becomes getData. The one change in meaning is clearing: the old clear did two jobs, and here I call clearData and resetPage separately. If I drop resetPage, a second keyword would ask PoiSearch for whatever page the last search reached, so both calls have to stay, in that order, before I read getPage for the new query.

The adapter carries most of the risk. With a footer in the list, onCreateViewHolder has to return a plain holder for TYPE_FOOTER, inflating a small "no more" row layout, and its return type widens to RecyclerView.ViewHolder. onBindViewHolder must skip the footer position, or it would cast to ViewHolder and index getData() past the end. The row click reads getData().get(getLayoutPosition()). Only real rows attach that listener, so the footer can't reach it, but I should confirm that the footer's position always falls after the data. The generated binding classes also name the old widget type for rvSearchList, so LocationSearchBinding and SearchListBinding need the new type in the field, the constructor and the cast. The setOnSwipeListener call has to use the new layout's OnSwipeListener.

I'll leave the search flow itself alone: one PoiSearch reused across queries, onRefresh guarded until poiSearch exists, onLoadMore guarded on poiQuery, and the rule that an empty or null result list counts as a failed load. Other screens built on the old layout are a separate concern, and I'll check whether they share this adapter before touching them.

A Robolectric test should drive the real flow. It opens the map, waits for the nearby places, opens the search screen from the search button, and types a keyword. It then waits until refreshing stops and getData is non-empty, and asserts the expected titles in order. Typing a second keyword must replace the results, not append to them, and the check should be an exact size of one for a single-match query. That guards the clearData and resetPage pairing. The test finally taps the first row and asserts that the search screen finishes, so the footer change doesn't break selection.